The members injector classes, LotteryFragmentMembersInjector among them, implement and return an unclear `eg.g_2<T>` type instead of Dagger's `MembersInjector<T>`. They should be typed against the real Dagger interface so they fit Dagger's contract and compile and read like ordinary Dagger injectors.

Right now LotteryFragmentMembersInjector declares `implements eg.g_2<LotteryFragment>`, and its static `create` factory returns `eg.g_2<LotteryFragment>`. It still wires three providers: PushContextHelper, AppSpecStore and Navigator. The `eg.g_2` name is unclear and is not what the `@DaggerGenerated` and `@QualifierMetadata` annotations lead one to expect. Anything that wants a `dagger.MembersInjector<LotteryFragment>` gets an unrelated type. I plan to use the fully qualified `dagger.MembersInjector` in both places instead of adding an import. That keeps the edit small and the same across all the injectors.

The constructor, fields and provider order stay as they are. Only the interface and the return type change. The same edit is needed in the other injectors, such as BroadcastFragment, CaptchaActivity, ScoreFragment and SortingFragment. I still need to check whether any callers or remaining files refer to `eg.g_2`. A compile check, plus a test that `create(...)` returns an instance of `MembersInjector` that injects LotteryFragment's fields, would pin this down.